The extension that handles custom-product add results for the in-store "create new order" screen no longer builds. It still refers to view-model members, state helpers, the order item type and the add action under names that no longer match the rest of the order module. So adding a custom product from this screen is broken. I want the handler to work against the current view model and models, with the user-facing behaviour unchanged: the same loader messages, the same success and failure toasts, the same timeout analytics event, and the new item still added through the normal add action.

Today `handleProductAddState` is an extension on `InStoreCreateNewOrderViewModel`. It switches on `ProductAddState`. On `SuccessState` it clears the loader and shows a success toast. It then builds an order item from the listing, unit and sellable batch data and dispatches it through `onAction`. `PollingState` and `ProductAddedSuccessState` each set a loader with their own message. Every other state clears the loader, tracks `IN_STORE_CUSTOM_PRODUCT_CREATION_TIMEOUT` and shows the retry toast. The trouble is naming drift. The view model's constructor holds `toastPublisher` and `inStoreAnalytics`, not `toastEmitter` and `analytics`, and both are private, as is `_uiState`. An extension in another file cannot reach any of them.

I'll fix this by matching the names the view model actually has. I'll call `toastPublisher.publish`, use `inStoreAnalytics.analytics.track` and write through `_uiState`. In the view model, those three properties change from private to internal. That is narrower than public and keeps them out of the public API. The other option is to move this handler back inside the class. I'd rather keep the file split. `PagingErrorHandler` already depends on the same access pattern and needs the same names, `_productSearchState` and `inStoreAnalytics`, so I'll update it too. Beyond access, I'll switch the item type to `InStoreCreateNewOrderProductData`, the action to `InStoreAction.ItemAdded`, and the state helpers to `withLoader`/`withLoaderHidden`. These are probably the current names on the view state and action types, and I still need to confirm their signatures. I'll pass the item positionally to `ItemAdded`, since its parameter name may differ from the old `item`.

The order of constructor arguments for the product data must stay exactly as it is. Its quantity and unit fields follow the comments, "2 unit" and "2.5 kg", with fractional products starting at their base quantity. A mismatch in the new type's parameter order would compile silently if the types line up, so I need to check it against the declaration. The catch-all `else` still reports any non-handled state as a timeout. I'm not touching that here.

Tests should pin down the following. On success, the loader is hidden, the success toast is published, and an `ItemAdded` is dispatched with the expected listing, unit and batch IDs. Polling and product-added each set their specific loader text. Any other state hides the loader, tracks the timeout event under `IN_STORE_ORDER` and publishes the retry toast.